The media event listener code uses several types whose names carry no meaning: `j53`, `ye0` and `vb1` in the listener callbacks, plus `xb1` and `s52` on the player listener side. Reading `onLoadError` or `onPlayerError` tells you nothing about what the payload is. You have to chase each type to learn that it holds load timing and track data, a playback error, or video dimensions. This slows down anyone debugging the native video load and seek logging. I want these types to have descriptive names everywhere they appear, with no change in behaviour.

Right now `NativeVideoEventListener` overrides `MediaEventListener` callbacks whose parameter types are `vb1`, `ye0` and `j53`. The field accesses elsewhere make their roles clear enough. `vb1` carries `dataType`, `trackType`, `trackFormat`, `startTimeMs` and `endTimeMs`, so it is the media load data. `ye0` is what `onPlayerError` compares against `getPlaybackError()`, so it is the playback exception. `j53` is a video size. Giving each type a readable name, `MediaLoadData`, `ExoPlaybackException` and `VideoSize`, makes the signatures self-explanatory. I prefer renaming the types themselves over adding comments at each use site, because the comments would drift and the types recur across many files.

This is a signature-only rename, so it has to move in lockstep. The `MediaEventListener` default methods, `NativeVideoEventListener`, `ForwardingListener2` (including `adjustResponse` and its constructor call), the `DispatchingFunction` constructor and `NativeVideoPlayerListener` all need the new names. Otherwise the `@Override` annotations stop matching. In `NativeVideoPlayerListener` I also rename `xb1` to `MediaMetadata` and `s52` to `PlaybackParameters`. The `instanceof` check and the local variable declarations in `onPlayerError` need updating too, and there are probably further call sites that still need a look.

I am deliberately leaving method bodies alone. The staleness guard in `onLoadCompleted` against `currentLoadSession` and `lastRecovery` stays as it is, and so do the logging in `onLoadError` and `adjustResponse` returning the same instance when neither adjusted time differs. Several parameter names still don't match their types: `error` on `onCodecInitialized` is a video size, and `eventTime` on `onPlayerError` is a playback exception. Those are worth a separate look. Verification is mainly that the project compiles. Existing tests around load error and load completion dispatch, and around `adjustResponse` identity, should pass unchanged.